The CommonC floor on the product detail page stays visible when its data is missing or fails validation. It should hide itself in those cases, as it already does when text1 is empty. Otherwise a blank or stale floor is left on screen.

In CommonCFloor.showData, the entity is cast to BusinessFloorEntity. All of the work happens inside a block guarded by a non-null check and check(). Inside that block, an empty text1 calls hideFloor. But if the entity is null or check() returns false, the method simply falls through. The floor keeps whatever visibility and content it had before. The existing comment says this outright: nothing hides the floor on that path. The likely result is an empty floor, or a leftover from a previous bind, showing when the data is bad.

The simplest fix is an else branch on the outer guard that calls hideFloor. That matches how the empty-text1 case is already handled. It also avoids reshaping the method into early returns. The comment above the guard needs updating to describe the new behavior.

A test should pin down three cases. A null entity leads to hideFloor. An entity whose check() fails leads to hideFloor. A valid entity still binds and sets the click listener as before.